In the splash activity, a private field named `appContext` actually holds the activity itself, not the application context. The name misleads readers into thinking it is long-lived and safe to keep around. Please rename it to say what it really holds. Splash behaviour, both the upgrade path and the normal path, must stay exactly the same.

In `onCreate` the field is set to `this`, so it is the activity instance. It is then passed to `LwpStoreActivity.start`, used to build the intent for `LwpStoreActivity`, and passed to `WallpaperHelper.isWallpaperActive` when the wallpaper picker returns with request code 3. Calling it `appContext` suggests `getApplicationContext()`, which is a different object with a different lifetime. Someone could trust the name and hold onto it, or change how it is set, because of a wrong idea of what it is.

I could make the field really hold the application context. But starting activities and checking wallpaper state may expect an activity context, so that would change behaviour. A plain rename to `context` states the truth and changes nothing else. The field is private, so every use is inside this class. I need to rename all of them, including any outside the parts I'm touching. No behaviour changes, so the check is that the class compiles and the splash still opens the store on both paths.